The photo slide show keeps advancing after its screen has been closed, however the user leaves it. The timed update task reposts itself forever unless someone cancels it. Leaving the slide show should stop the timer, so no work runs for a screen that is gone.

Today m_UpdateTimeTask reposts itself through mHandler after each photo and wraps back to index 0 after the last one. So it only stops when removeCallbacks is called. Any exit that doesn't hit that call leaves the loop running: back button, finish, or the system tearing the activity down. The task then keeps touching a dead activity's views and holds the activity in memory. The cause is that nothing ties the timer to the activity's lifetime.

I'll override onDestroy, call mHandler.removeCallbacks(m_UpdateTimeTask), then call super.onDestroy(). onDestroy is the one callback every exit passes through, so it covers them all. It also leaves whatever existing pause/stop controls there are untouched. A stop in onPause is another option the lifecycle suggests, but it would change how the show behaves when it is only paused. That would need a matching restart in onResume, which I'm not taking on here. Calling removeCallbacks when nothing is queued is harmless, so a show the user already stopped is fine. I'll also update the Javadoc on the runnable to say onDestroy is the latest point it stops. A Robolectric test should destroy the activity through its ActivityController and then advance the main looper. It should check that no further slide change is scheduled or performed.